In the fault query screen, picking a date in the date picker does nothing useful. The fault log for that day is never uploaded, and the user gets no feedback. The picker also keeps reopening instead of appearing once per tap. Choosing a date should upload that day's fault log once, and then tell the user whether it worked or why it failed, such as a network error, a missing file or a copy error.

Today the date button only sets `isShowDateDialog` to true. The composable then builds and shows a `DatePickerDialog` whenever the flag is true, but nothing ever sets it back to false. So every recomposition while the flag is set pops up another dialog. The date callback formats the month with a leading zero but not the day, which gives strings like a single-digit day. It logs the date and then launches an empty coroutine on `Dispatchers.IO`, so nothing is uploaded.

I will treat the flag as a one-shot request. I clear it inside the `if` before constructing the dialog, so the dialog shows once per tap. I also pad `dayOfMonth` the same way as the month, so the date string is always zero-padded. A log file for that day is probably looked up by that string. Instead of the empty `launch`, I pass `FaultQueryFaultQueryClosure2x4x1(context, date)` as the coroutine block. That closure class now needs `context` too, because the upload takes it and reports success or a `LogFailCode` with a toast. The toast is called from an IO coroutine, and whether `YsUITools.showText` posts to the main thread still needs a look. A test should confirm three things: single-digit months and days are padded, one tap opens exactly one dialog, and selecting a date invokes the upload with the padded string.